Many datatype toString methods, DocIdInfo among them, create a MaskingUtils object they never use. It is leftover clutter that adds an import and a pointless allocation on every call. Clean it out while keeping every toString output exactly the same.

In DocIdInfo.toString the method builds a StringBuffer, calls `new MaskingUtils()`, discards the result, and then appends "[docId=" plus DOMAINbl1docno.toString(docId) plus "]". The comment there says the output matches toNonMaskedString because isDocIdSensitive reports the field as not sensitive, so the masker does nothing. The same dead construction, sometimes stored in an unused local like `mu` or `masker`, appears across many datatype classes. I am removing the statement and, where it is now unused, the MaskingUtils import.

I am not wiring the masker in. No field in these methods is masked today, so using it would change output. One thing to check is whether the MaskingUtils constructor has side effects, such as static initialization that other code relies on. It probably does not, but I will look. Tests should pin the exact toString strings before and after the cleanup, including null docId.